Code that uploads a guest's questionnaire, and many other classes, log and choose threads through helpers with unclear short names. Nobody can tell from reading which thread a network result lands on or what level a message is logged at. I want standard, self-describing logging and main-thread scheduling calls in their place, with no change in behaviour.

Today `GuestQuestionnaireUploader` logs "Guest questionnaire upload deferred" through `be.a_2.a.h` when `completed` is false. The `fetchBindStatus` chain moves to `e9.a_2.c()` via `.p`, and the `submitAnswer` chain does the same via `.o`. The other classes I am converting pair these consistently. `h` becomes `Timber.i`, `b` and `d` become `Timber.e`, and `n` becomes `Timber.w`. `e9.a_2.c()` goes wherever `observeOn(AndroidSchedulers.mainThread())` goes, and `o9.b_2.c()` goes where `Schedulers.io()` goes. So I treat `h` as info logging and `e9.a_2.c()` as the main-thread scheduler, and both `.p` and `.o` as observe-on. Here the deferral message becomes `Timber.i`, and both chains observe on `AndroidSchedulers.mainThread()`.

This matters because `notify` and the callbacks run after those hops, and `uploadInFlight` and `lastAttemptMillis` are plain fields. They are probably relied on to be touched only from the main thread, so the scheduler has to stay exactly the main thread. I use the library calls directly rather than a local wrapper, because a wrapper would just recreate the indirection. The `.b(` subscribe on the submit chain is unrelated to logging or scheduling, so I leave it alone. I still need to confirm that the Timber and RxAndroid dependencies are declared and that a Timber tree is planted at startup. Otherwise the messages would silently vanish. A test should pin two things: the completion callback runs on the main looper after both the bind-status and the submit paths, and a failed upload logs the deferral text at info level through a test tree.